In the service's firmware-update handling, the local command built from the firmware update header is named as if it were an acknowledgement, but it is the update request itself. The misleading name makes the firmware update flow harder to read and maintain. The variable should be named for what it actually holds.

In the firmware-update branch of the message handler, I build a DeviceSettingCommand from the fwUpdateHeader fields. These are the product code, firmware version codes, download version bytes, total sequence count and file CRC. I then pass it to doSendCommandAndEntryReplyTo with what and replyTo. The local is called fwUpdateAckCommand, yet nothing in this branch acknowledges anything. It is the outgoing update command, and the reply is probably what serves as the ack. The name invites confusion with real ack handling elsewhere.

I'm renaming the local to fwUpdateCommand and updating its single use in the send call. The variable is scoped to this case block, so no other code depends on the name and nothing else has to change. Constructor arguments, the early-return path through doSendMessage, and the send call stay the same, so behavior is identical. No new test is needed. Existing firmware-update tests should still pass as they are.